The settings list stores the parsed checkbox state in a boolean called `valueStr`. The name suggests a string, which misleads anyone reading the checkbox binding. The variable should get a name that matches its type and meaning. Behaviour must stay exactly the same.

In the row binding of SettingsActivity, the preference is read through PrefManager.getPreferencesValue with data.defaultValue and passed to Boolean.parseBoolean. The result goes into a boolean named `valueStr`, and titleCheck.setChecked later reads it. The "Str" suffix is a leftover that makes the variable look like the raw string value. I'm renaming it to `checked`, which says what it controls. I'm not reworking how the preference is parsed, so a null or non-"true" value still shows as unchecked, as the existing comment says. The rename touches only the declaration and the setChecked call. The click listeners below probably don't read this local, but I'll check that before finishing.

This belongs to a wider naming cleanup. In DashboardFragment, `mStats` becomes `statisticsEngine` and `mPreviousMsisdn` becomes `previousMsisdn`, because those are locals, not fields. In SplashActivity, `settingkey` becomes `defaultValue`, since it holds the default value and not the key. None of this changes behaviour, so no new test is needed. The useful check is that a row with a missing preference still renders unchecked and one stored as "true" renders checked.